ThrowableHelper calls Kotlin's internal Intrinsics class directly for its null checks and string or class comparisons while it looks up Throwable's addSuppressed and getSuppressed methods by reflection. The project wants these checks to go through its own shared logging and check utility, so that application code no longer depends on a Kotlin runtime internal. The reflective lookup must behave exactly as it does today.

Today the static initializer of the holder inside ThrowableHelper takes Throwable.class.getMethods(), null-checks the array and each element, and compares each method's name to "addSuppressed" with Intrinsics.areEqual. For a match it reads the parameter types and takes the first one only when there is exactly one. It keeps the method if that type equals Throwable.class, and otherwise leaves addSuppressedMethod null. A second loop scans for "getSuppressed" and just breaks. All of this goes through kotlin.jvm.internal.Intrinsics. AppLog now has checkNotNull(Object, String) and areEqual(Object, Object), which delegate to Intrinsics, so this becomes a simple import swap to app.common.AppLog and I rename each call.

Since the new methods delegate, the semantics stay identical. A null value still throws NullPointerException naming it, and areEqual still treats two nulls as equal. That matters for the null `type` when an overload doesn't have exactly one parameter. I keep the first-match break and the unused getSuppressed loop untouched rather than reworking the logic, because this change is only about the dependency. A test should check that SuppressedMethodHolder.addSuppressedMethod equals Throwable.class.getMethod("addSuppressed", Throwable.class). That guards the one-parameter overload selection through the new helpers. Other files that still use Intrinsics directly probably need the same treatment and are worth checking.